The distillation pattern encoder has three problems. First, if the aspect ID lookup fails during encoding, a blank pattern is consumed and nothing is produced. Second, after the source item is swapped, the previously chosen aspect index stays selected and may point at a different aspect, or at none. Third, clicking an aspect button can select an index against a stale aspect list. The encoder should consume a blank pattern only when encoding can actually proceed, and the aspect selection should always match the current source item.

In the encode path, the blank pattern is shrunk, and its slot cleared when empty, before the source key and input stack are built and before TCReflection.getAspectId(selectedAspect) is called. If that lookup returns null, the method returns early and the player has lost a blank pattern for nothing. I'll move the consumption to just after the aspectId null check, so every early return above it leaves the inventory untouched. The steps that follow, such as the getObjectAspects call, come after the blank is taken. Whether any of them can still bail out needs a look, but the failure case I know about is the lookup.

For selection, getSourceAspects rebuilds cachedAspects whenever the source differs from lastSourceItem, but selectedAspectIndex survives the rebuild. I'll reset it to -1 inside that invalidation branch, so a new source starts with no aspect selected. In the aspect-button click handler, the index is taken straight from the slot id without refreshing the cache. Calling getSourceAspects first makes any pending invalidation, and its reset, run before the new index is stored. Otherwise, a later refresh could wipe the fresh click. Tests should pin down three things. A null aspect ID leaves the blank count unchanged. Swapping the source clears the selection. Clicking an aspect right after a swap keeps that click as the selection.